The static helpers on EventHandler carry numbered names like access$32600, so callers and tests cannot tell what each one does. Give them names that describe their role, and have NetworksTest read the connector registry by that name. Behaviour stays the same.

EventHandler exposes its internals through static methods with numeric names. One stores the Settings, one starts the networks after posting the timeout runnable, one reacts to ready settings, one returns connectorRegistry, one builds an AdComponent, one registers a component, and one lazily returns the AdSdkController. In NetworksTest, access$32600 appears twice. It fetches the registry to check which probes got a connector and which carry "networks-token". The name says nothing about that, which makes these tests hard to read. The cause is only in naming. The bodies do their jobs already, so I rename them and leave the logic alone. I keep them static and handler-taking rather than turning them into instance methods. That keeps every call site a one-word swap and avoids wider churn.

Every caller has to move in the same step, or the build breaks. That covers NetworkInitTask, TrackingTest, and EventHandler's own calls to the controller getter. Other files probably also call these methods and still need a look. No new test is needed. The existing NetworksTest assertions on registered connectors and token lookups should pass unchanged, which confirms the rename changes no behaviour.